The SMS user-consent receiver calls unclearly named members (`t2()` on the status and `d(...)` on the retriever client) instead of the documented Play services API. This is hard to read and fragile across library updates. The one-time code consent flow should keep working using the library's public, documented calls.

When the broadcast arrives, the receiver reads the `Status` from the extras. If `it.t2()` equals `CommonStatusCodes.SUCCESS`, it takes the consent intent out of the extras and calls `startActivityForResult` with `REQUEST_CODE_CONSENT`. It then logs `it.t2()` for every status. `startSmsUserConsent()` calls `.d(CLIENT_NAME)` on the client from `SmsRetriever.getClient(activity)`. The names `t2` and `d` are unclear. They are not part of the documented surface, so the code depends on member names the library does not promise to keep. I switch to `Status.statusCode` and `SmsRetrieverClient.startSmsUserConsent(...)`. Behaviour stays the same: launch only on success, log every status, and pass `CLIENT_NAME` as before.

Other code probably calls members with similar unclear names, and that needs a look. The declared auth-api-phone dependency also probably needs checking to confirm it exposes `startSmsUserConsent`. A test should pin down three things. A SUCCESS status starts the consent activity with `REQUEST_CODE_CONSENT`. A non-success status starts nothing but is still logged. `startSmsUserConsent` is called with `CLIENT_NAME`.